Several screens and presenters start their background work through scheduler calls with unclear one-letter names, such as `Schedulers.c()`. These do not match RxJava's public scheduler API, so the code is hard to read and probably does not build or behave reliably against the library. The practice list screen and its neighbours should name the scheduler they mean: network and database work off the main thread, results back on the main thread. This matters because these screens load practice units and report progress on every visit.

In this activity, five chains call `subscribeOn(Schedulers.c())` and then `observeOn(AndroidSchedulers.mainThread())`: `loadTsdxData`, `reportSectionProgress`, the unit-section load, `appendUnits` and `reportWidgetEvent`. The observe side already uses the proper name. The subscribe side uses `c()`, which is not a scheduler name RxJava documents. Every one of these is a network call through `ForeignersApiService` or a repository lookup through `StudyRecordRepository`. That is blocking I/O, so `Schedulers.io()` is what these chains probably mean and is the right pool for them.

I considered `computation()` or `newThread()`. `computation()` is sized for CPU-bound work, so blocking HTTP calls would starve it. `newThread()` creates a thread per call for no benefit. The same unclear naming appears elsewhere and should change together. Fragments subscribe bitmap loaders on `c()`. Presenters observe on `AndroidSchedulers.b()`, which should become `mainThread()`. One `observeOn(Schedulers.d())` reads like `newThread()`. A `disposables.d()` call in `WordExplainVideoActivity` should become `clear()` so the activity can still be reused. A bare `annotations.NonNull` import needs the `io.reactivex.annotations` package. A javadoc that mentions `Schedulers.c()` also needs updating so it matches the code. Other files probably have the same pattern and still need a search.

Nothing else about the chains should change. The observers, the main-thread delivery and the ignored errors in the reporting calls all stay as they are. A test should check that the chains are subscribed off the main thread and deliver results on it. With RxJava's scheduler hooks set to trampoline, it should also check that `loadTsdxData` and `appendUnits` still reach their `onNext`/`onError` paths.